The shark boss computes two flank targets beside its mouth. When the horizontal distance x1 is smaller than the half-height offset y1, that computation yields NaN, so the boss reports invalid target positions. It should always report real, finite positions.

Today x2 is the square root of x1² minus y1², so each flank target sits x1 away from the mouth. The comment already admits this needs x1 of at least y1. When x1 is smaller, the argument goes negative and Math.sqrt returns NaN. Both notifyPlayerPosition calls then receive a NaN x coordinate, and whatever consumes those positions gets garbage. My fix is to clamp the argument at zero with Math.max. In that case x2 becomes 0 and both targets sit straight above and below the mouth at mouthY ∓ y1. That is the nearest sensible placement, and it needs no new branch.

I rejected skipping the notifications when x1 < y1, because the flanks would simply vanish. I also rejected swapping the operands, which would flip the geometry. When x1 equals y1 the result is already 0, so nothing changes there. Larger x1 keeps the same result as now. I'll update the comment to describe the clamp. A test should check x1 500 and y1 300 still give x2 400, and that x1 below y1 gives 0 instead of NaN.